The book-meeting screen no longer builds against the current page layout and the shared APIs it relies on. It uses view IDs, binding variables, click-handler names and helper calls that the current layout and supporting classes do not provide. Because of this, scheduling, viewing and editing a meeting is broken. I want this fragment brought back in line with the layout and those APIs so it compiles again. It should behave exactly as before: the same fields shown, the same visibility rules, and the same time zone, vote count and copy-ID behaviour.

Right now the fragment talks to its generated binding using names that don't match the layout. It hides and shows the conference-ID section through `reminderContainer` and writes the vote count into `hintText`. It also uses `timeZoneText`, `passwordText`, `participantText`, `hostText` and `dateText` for the detail-mode zone, the create-mode zone, the start time and the bold-font labels. None of these match the views the layout actually declares. Those are `clConfId`, `voteCountTv`, `tvTimezoneDetail`, `tvTimezone`, `tvStartTime`, `startTimeText` and `endTimeText`. So the root cause is a mismatch between the layout's IDs and the fragment's references, not a logic bug.

The binding variables have the same problem. The fragment assigns `isAllDay`, `conf`, `meetingId` and `fragment` with Kotlin property syntax. The binding's variables are allDay, appointment, meetingId and fragment, and it exposes setters for them. Kotlin probably can't treat a setter-only Java member as a property, so I'll call `setAllDay`, `setAppointment`, `setMeetingId` and `setFragment` directly everywhere. That covers inflation, `updateViewMode`, `showConferenceDetail`, the status update and the resume paths.

The public handler methods must also match what the layout wires up. I'm renaming them to `onConfirmClick`, `onClickableLayoutClick`, `onDurationClick`, `onStartTimeClick`, `onTimezoneClick` and `onVoteClick`, and keeping their bodies unchanged. I considered keeping the old names and changing the XML instead. I decided against that because the detail page appears to follow the same naming already, and the layout is the shared side. The inflate target also moves from `rootView` to `contentLayout`, which is how the conference detail fragment inflates its page.

A few calls outside the binding need updating too. `ImageActionButton` subclasses should override `onClick`, not `bindView`. As written, the share and more actions probably never fire, or the override doesn't compile. `AccountMemory` exposes the user code as `code2`, both for the creator check that controls share/more visibility and for `VoteInitParams`. `CommonUtil.formatGmtOffset` becomes `getGmtOffset`. The presenter callback that turns the sync-calendar switch off is `showError` on the interface, so I override that. The vote module's method is `updatePollCount`. One comment in the resume path still mentions `onJoinClick` and should be checked once the rename is in.

The edge cases are mostly about keeping visibility behaviour intact. When no conf is passed in, `clConfId` must start out GONE and then become VISIBLE in `showConferenceDetail`. The vote label stays hidden only when the count is exactly zero. Detail mode writes "(GMT offset)" into `tvTimezoneDetail`, and create mode writes `longGMT` into `tvTimezone`. I must not mix up those two text views. That includes the time-zone-change receiver path, which only refreshes the detail label.

For testing, the first check is that the module compiles and data binding resolves every handler the layout references. Beyond that, a fragment test should confirm several things. In create mode, picking a time zone updates `tvTimezone` while `startTime` keeps the same instant. The conference-ID block is hidden until details arrive. Copying the ID shows the toast. Share and more appear only for the creator on a conf that is not in status 105, and tapping them triggers share or the dialog.